The app's screens each pull their toast, progress-dialog, network-check, database and usage-statistics helpers from different, inconsistently named classes and packages. The course screen still depends on older variants (its own database manager, dialog and toast helpers, network utility and analytics agent), while the record, mistake, favorite and FAQ screens are being moved to one shared set. The course screen should use that same shared set, so there is one toast, dialog, network, database and statistics helper across the app. Its behaviour stays the same: same toasts, same connectivity branching, same session reporting on pause and resume.

CourseActivity uses one helper for each job. DbManager.getDatabase() opens the database in onCreate. DialogUtil.createProgressDialog builds the cancelable "正在更新数据..." dialog. ToastUtil.show is called with a raw resource id in some places and with a string from getString in others. NetUtil.isConnected, isWifi, is3G and is2G drive the sync and playback branches. AnalyticsAgent.onPause and onResume report the session. The other activities I am touching reach the same kinds of helpers under different names and packages: lib.net, lib.widget, lib.db, common.ui, and in some cases calls with unclear names such as com.a.a.a.a and com.a.a.a.b. The project is settling on one set: DatabaseManager, ProgressDialogs, ToastUtils, NetworkUtil and StatsAgent. The course screen has to move to that set too.

I am keeping this to a rename of each call site, with no change to any call's shape. I could leave thin alias classes under the old names so nothing has to change here, but that keeps two names for every helper and defeats the point of consolidating. I could also wrap everything in a per-activity facade, but the other screens call the helpers directly, and this one should match them. So each reference moves to the new class with the same method name and the same arguments.

This only works if the new classes expose every signature this screen uses, so I still need to check a few things. NetworkUtil must offer isConnected, isWifi, is3G and is2G. The other screens only use isConnected and isNetworkAvailable, so the mobile-network checks are the ones most likely to be missing. ToastUtils.show needs both an int overload and a String overload, because this activity passes 0x7f080038, 0x7f080039 and 0x7f08003a directly but wraps other ids in getString. ProgressDialogs.createProgressDialog has to return something that still takes setCancelable(true) and show(). DatabaseManager.getDatabase() must return the same kind of object the database field already holds.

The branching itself stays as it is. In the playback path, Wi-Fi starts the player. On a mobile network, when the inner condition holds, 3G or 2G starts it and any other mobile type does nothing, as the existing comment says. When that inner condition fails, the user sees 0x7f08003a. No connection shows 0x7f0800f9, and login mode other than 1 shows 0x7f0800e5. The timestamp that feeds both the key and Ptime stays a single DateUtil.format call. The imports for PreferenceHelper, DeviceInfo, KeyUtil, FileUtil and DateUtil keep their packages.

Beyond this file, the other activities get the same treatment. RecordActivity switches from Database to DatabaseManager. The Mistake and Favorite screens drop NetUtil, DialogUtil and ToastUtil. The FAQ screen moves from common.ui and common.util to lib.ui and lib.util, and its sendEvent/sentPageView pair becomes StatsAgent.onPause/onResume. Any remaining references to the old classes elsewhere probably need the same update before those classes can go, and I should search the whole project for them.

For verification, the main check is that the project compiles with no import left pointing at an old package. Beyond that, a test should confirm that onPause and onResume reach StatsAgent exactly once each. It should confirm that onCreate opens the database through DatabaseManager. It should show the progress dialog and the 0x7f0800ed toast when online in login mode 1. It should cover the connectivity branches: Wi-Fi plays, 3G and 2G play, another mobile type stays silent, and offline and offline-login each show their own toast.